The location-permission presenter no longer compiles against the consolidated app packages and view contract that the other presenters now use. Its imports, its context accessor, its offline-message call and its refreshing indicator all refer to older APIs. It should build again and keep its current offline and loading behaviour, matching how the other presenters are being aligned.

Right now `checkLocationPermission` imports `GiftCardCallback` from `ui`, and `AppUtils` and `NetworkUtils` from `util`. It reads the context through `view.getContext()`, calls `NetworkUtils.showNoNetworkMessage`, and calls both `setLoading(true)` and `setRefreshing(true)`. The other presenters are moving to `app.callback` and `app.util`, to `view.getViewContext()`, and to `NetworkUtils.showNoInternetDialog`. This file has to follow the same pattern or it breaks.

I'll point the imports at the new packages and use `getViewContext()` for the network check, the dialog and `AppUtils.getDeviceId`. The offline branch must behave as before. It returns on both paths and shows the dialog only while `view.isActive()`. `setRefreshing` goes away and becomes another `setLoading(true)`, so two identical loading calls now sit back to back and could be collapsed later. I still need to check that the view contract has no refreshing method and that no other caller relies on one. A test should cover three cases. Offline with an active view shows the dialog and never sets loading. Offline with an inactive view does nothing. Online sets loading and queries `checkHasUsers`.